The follow/unfollow click handler for the news reading screen sets view visibility with bare integers: 8 to hide and 0 to show. That makes the four follow and unfollow branches hard to read, because a reader has to remember which number means which state. It is also easy to mix up 8 with the "invisible" state when editing. I want these calls written with the named Android visibility states, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is being made in other screen classes at the same time.

The listener has four branches. Two follow a source and two unfollow it. Each branch calls `Source.updateSource` with `Boolean.TRUE` or `Boolean.FALSE` and then flips four views on the `ReadNewsActivity`: `unfollow_button`, `read_news_following_mark`, `read_news_follow_bottom` and `read_news_unfollow_bottom`. It passes the literals 8 and 0 to `setVisibility`. The unfollow branches also call `AppSettings.animateIn` and `animateOut` on the newly shown and hidden views. Every branch then adjusts the number in `headerView` by parsing its text.

There is no functional defect to fix here. The problem is readability and the risk of future mistakes. A bare 8 says nothing about whether the view is removed from layout or only hidden. Someone editing these blocks could reach for 4 (invisible) or swap values without noticing. The framework constants `View.GONE` and `View.VISIBLE` carry exactly the values 8 and 0, so using them changes nothing at runtime and makes each line describe itself. `View` already resolves in this class because it implements `View.OnClickListener`, so no new import is needed.

The four blocks are nearly identical, and that suggests pulling the toggle into a helper that takes a boolean "following" state. I'm choosing not to do that now. The branches differ in the order they touch the views, and the unfollow branches add animations. Folding them together would be a behavioural refactor that needs its own review. A constant-for-literal swap is mechanical and easy to verify by inspection. It also matches the same substitution going into `NewsVideoTask`, `NewsCardRunnable` and `CityHubAdapter`, so the codebase ends up consistent. I keep the call order exactly as it is in every branch.

As the existing comments note, if the header text isn't an integer, the parse throws after the views have already switched. This edit does not touch that. It is a separate concern that deserves its own look rather than being slipped into a readability pass. I also leave the `Source.updateSource` calls, the animation calls and the exception handling alone. Only the arguments to `setVisibility` change.

Elsewhere, similar literals probably remain in forms this substitution doesn't cover. Examples are comparisons such as `getVisibility() == 8` and ternaries passing `0 : 8` into `setVisibility`. Those still need a look as a follow-up, so the whole project reads the same way. Within this class I should scan the rest of the file for any other `setVisibility` call with a raw number before calling it done.

A test should pin down that behaviour is unchanged. After a follow click, `unfollow_button` and `read_news_follow_bottom` should report `View.GONE`, and `read_news_following_mark` and `read_news_unfollow_bottom` should report `View.VISIBLE`. After an unfollow click the reverse should hold. The header count should go up or down by one when its text is numeric. Running that against both the bottom-bar and the top-button variants of each action covers all four branches. Beyond that, a clean compile and a side-by-side check that each 8 became `GONE` and each 0 became `VISIBLE` is the real verification for a change this mechanical.